The Starline view model exposes its two main state holders under names that no longer say what they hold. The one called "payouts" carries the whole dashboard: slots, wallet balance, payouts, loading and error. The one called "result" holds the user's paged bet history, which is easy to mix up with the Starline results the repository fetches. Please give both flows, including their public and field-level forms, names that match their contents, and bring every caller along. Behaviour must not change. The aim is to make the screen code and the helper jobs easier to read.

Today the view model keeps three state flows, each in three forms. There is a private mutable backing flow, a read-only StateFlow, and a @JvmField copy of the mutable flow so that helper classes can write to it. `_payoutsState` is a `StarlineUiState`. `fetchStarlineData` fills it with `allSlots`, `payouts`, `isLoading` and `errorMessage`, and `placeBet` writes `walletBalance` into it after a successful bet. `_resultState` is a `StarlineHistoryUiState`. `loadHistory` resets it to an empty `bets` list with `hasMore` true and `currentPage` 0 on refresh, then hands a snapshot of it to `LoadBetHistoryJob`.

The problem is only the naming. "payouts" describes one field of a state that really backs the whole dashboard. "result" is worse. The same class calls `starlineRepository.fetchResults()`, which means game results, and `placeBet` binds a local `result` in its `when` over the API outcome. Anyone reading `_resultState` next to those is likely to assume it holds draw results, when it actually holds the user's bet history. I want `dashboard`/`dashboardState` and `history`/`historyState`, which line up with the state types and with `loadHistory`.

I considered a lighter route: keep the old names and add new aliases, or deprecate the old ones first. Each flow already has three names, though, and aliasing would make six. The @JvmField fields are reached directly by the helper jobs, so a deprecation path would not help much inside the project. A straight rename of all three forms keeps the pattern the class already uses and leaves nothing ambiguous behind. I am not touching the @JvmField design itself. That is a separate question.

The rename spreads outside this class. `LoadBetHistoryJob` updates `viewModel.resultState` in three places: the loading flag, the success merge and the error path. `LoadMoreHistorySuspend` reads `viewModel.resultState` to decide whether to load another page. `RefreshStarlineSuspend` grabs `vm.payoutsState` for its compare-and-set refresh loop, and its class doc names that field too, so the comment has to change as well. Any Compose screen that collects `payouts` or `result` has to switch to `dashboard` and `history`. I still need to search the UI layer for those. Because the fields are reached by name, I also want to check for any string or reflection-based access, though I probably won't find any. In the same pass, `BidViewModel.placeBet` becomes `selectMarket`, because it only records the chosen market in UI state, and its call sites need the same treatment.

Inside this class the edits are mechanical, but I have to get each site right. `loadHistory`'s reset and its snapshot read must both point at `_historyState`, so the fetch still receives the post-reset state. `updateMultiplier` and `observeSelectedSlot` must read payouts from `_dashboardState`, so the multiplier keeps following slot, bet type and loaded payouts. The wallet-balance write in `placeBet` must go to `_dashboardState`, not the history flow. Mixing up the two flows would still compile only if the field names happened to match, and some do, such as `isLoading`. The types differ, so the compiler catches most slips.

Tests should show that nothing about the behaviour has changed. The most useful checks are these. `loadHistory(true)` clears `history` to page 0 with `hasMore` true. A non-refresh call returns early once `hasMore` is false. A successful bet updates `walletBalance` on `dashboard`. `updateMultiplier` falls back to 0.0 when no payout matches the selected bet type. Finally, a refresh through `RefreshStarlineSuspend` toggles the flag on the dashboard state.